Every place in the category screen that reads from the category list has to cast each element to CategoryItem before it can use the id, name or selected fields. The casts clutter the adapter and the click, long-click and rename listeners, and the compiler cannot catch anything but a CategoryItem being put into the list. Callers should read category fields straight from the list, with the element type checked at compile time. Behaviour must not change.

Right now `getCategories()`, on both the adapter's `dataSource` and `activity.categoryManager`, hands back a list that callers treat as holding plain objects. So `getItemId`, `getView`, the drag-and-drop reorder and the listeners each wrap the element in a `(CategoryItem)` cast before reading `id`, `name` or `selected`, or before assigning `name` in the rename path. The cause is probably that the list is raw or untyped where it is declared. Once `getCategories()` returns a list typed to `CategoryItem`, every one of these casts is redundant and can go. I prefer that to adding a per-position accessor on the data source. An accessor would be new API that duplicates `get(position)`, and it would leave the real type gap in place.

This has to land together with the declarations of `getCategories()` and the backing field in the data source and category manager. I still need to check those. In `RenameCategoryListener`, the cast on `this.categories.get(0)` belongs to a separate list, so I'll check how that one is declared before touching it. Behaviour should not change. The drag path still removes and reinserts the same object, and `indexOf` still compares the same elements. Compiling proves most of this. A test should still confirm that `getItemId`, the name text, the checkbox state in EDIT mode and a drag reorder all give the same results as before.